The route-site upload test only covers the happy path: log in, save a track, upload its file. Nothing checks what happens when a file is uploaded for a track id the site never saved. The client's handling of a refused upload should be pinned down too.

Today routeSiteLoginSaveAndUploadUseTheSessionCookie starts a RouteSiteService, adds account "ann", and drives the client through login, save and upload. It checks that reply 4 carries what 5, that service.tracks.get(1) holds the GPX bytes, and that the "titulo" field reads "Ridge walk". It never sends an upload for an id the service doesn't know. So a client that reports success for any upload, or hangs on the server's refusal, would still pass.

I'll extend this test rather than write a new one, because the logged-in session and the gpx file are already set up here. After the good upload, I call uploadTrackAsync(gpx.getPath(), "7") for an id the site never saved. Then I assert that the next reply, await(5), has what 6, which is probably the client's failure code. I'll rename the test so it says that an unsaved track is refused. The fake service's exact response to an unknown id still needs a check, so I know what 6 comes from that refusal and not from some other error.